Saved alarm plans whose prayer keys are written with a capital letter, like "Fajr", do not line up with the lowercase keys ("fajr") the rest of the app uses. The per-prayer adjustments and alarm entries in such a plan don't apply to the right prayer. When a plan is read back, its keys should match the app's prayer keys whatever their case, so offsets and alarms go to the intended prayer.

When AlarmPlan parses its JSON, it copies every key under adj into p.adj exactly as written, and it takes each alarm's k string as is. The class comment's own example uses "Fajr", and an alarm like {k:"Fajr", ...} is plausible in stored data. The lookups elsewhere probably use PrayerTimes.KEYS, which are lowercase. So a capitalized key lands in the map under a name nothing asks for, and that offset or alarm is silently missed. The fix belongs where the plan is read. I'll lowercase both the adj keys and k as they are parsed, with Locale.US so a Turkish or similar default locale can't change "I" into a dotless form. I'd rather not change every consumer to compare case-insensitively, since normalizing once keeps everything downstream simple.

Edge cases: an empty or missing k stays empty after lowercasing, so the existing skip for no key or a non-positive at still applies. If adj contains both "Fajr" and "fajr", the later one in keys() order overwrites the earlier, which is acceptable. I'll note the lowercase convention in the class comment. A test should parse a plan with "Fajr" in adj and in alarms and check that both are found under "fajr".